In the account retrieve screen, the `retrieveAccount` request uses names whose meaning is unclear: `ih.z_2`, `sb.a_2`, `qb.h_2`, `.d(hc.a_2.c).a(rb.a_2.a())` and `disposables.a(...)`. A reader cannot tell the response type, the disposable container or the threading without digging. The code should read in the library's own terms, and the request must behave exactly as it does today.

`retrieveAccount` turns on the toolbar loader and builds the URL `"v2/accounts/" + accountId`. It calls `getAccountRetrieve` with the auth token and `"currentAccountInquiryStatus"`, and subscribes an `AccountRetrieveSubscriber` built on the view model. It then adds that subscriber to `accountViewModel.retrieveDisposable`. The problem is only readability. The types and the two chained calls probably mean a Retrofit `Response`, an RxJava `Single`, a `CompositeDisposable`, and an io-thread subscribe with main-thread delivery. None of that is visible as written. I'll state it as `retrofit2.Response`, `io.reactivex.Single`, `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`.

The other fragments that make requests use the same unclear chain, so they get the same rewrite: the account index, direct payment history, ticket chat and send-ticket screens. I'm leaving `request.b(subscriber)` as it is. The scheduler mapping must match the current chain exactly, or results could land off the main thread. A test should check three things: the subscriber is added to `retrieveDisposable`, so clearing it cancels the request; the result reaches `accountViewModel` on the main thread; and the URL and query value are unchanged.